On a survey, checkbox answers picked before a rejected submit ("Please answer all the questions") can come out wrong once more boxes are ticked. Unticking "Other" can also leave its old text behind. Every selection should be kept and sent correctly, whenever it was made.

In the survey details screen, the checked-change handler reads the stored `getStr_mult()` string and appends each new choice with a trailing "|". It assumes the stored value already ends with that separator. Probably some path, possibly around the failed submit, leaves the value without the trailing "|". The next choice is then glued onto the previous one. I guard against this where the string is built: if it is non-empty and lacks the separator, I append one first. This also works when the value is empty or already ends in "|", so I don't need to chase every place that writes it. Unticking "Other" hides the field but keeps `setMultipleChoiceOther` holding stale text, so I clear it there.

The instrumented test hides this because it ticks every box after the failed submit. I move the "Rock" click, and the `several` row lookup, to before the first submit. The test then pins down that an earlier pick survives validation and combines correctly with the "Other" toggles and "Blues" that follow.